The click GUI has nothing that checks that the Sound FX function actually governs the click sound. A click on a setting chip should play the GUI click sound while Sound FX is on and stay silent while it is off. That behaviour should be pinned down so it cannot quietly regress.

The ClickGuiTest suite already drives the GUI through Game.play with clicks at component coordinates. For example, the bind test middle-clicks a row and presses a key. None of the tests looks at sound. I want a test that takes the SoundFX function from the function manager and opens the GPS row's settings with a right click (button 1). It then clicks the first setting's style chip, which should sit just under the row at FunctionComponent.HEIGHT plus a small offset. After opening, it waits briefly, probably so the expand animation settles and the chip's position holds.

With Sound FX on, a render plus that click should report "[sound] cascadevisual:other/guiclick". With it off, the same click should yield an empty list of events. SoundFX is global state, so a finally block turns it off again and later tests are not affected. The chip offsets are guesses and still need checking against the real layout.